The AES helper class has several methods that store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in code inspection. The methods should return their results directly, making the class shorter and easier to read, while producing exactly the same output for every input.

In encryptToBase64, the Base64 bytes are turned into an ASCII String, stored in returnVal, and then returned. In encrypt and decrypt, the result of cipher.doFinal is stored in encrypted or decrypted and returned right away. None of these locals is used again, logged, or checked, so they add nothing but length. The fix is to return each expression directly. I considered going further. For example, encryptToBase64 encodes to a String, converts it to ASCII bytes, and then builds a String again, which could probably be collapsed. I am leaving that alone because it changes how the value is produced, not just how it is written. This pass should stay purely mechanical.

Evaluation order and exception behaviour stay the same. doFinal and the String constructor still run at the same point and throw the same checked exceptions, which the methods already declare, and the method signatures do not change. No callers need to change. A test should confirm that decrypting the output of encrypt gives back the original bytes for the same password. It should also confirm that encryptToBase64 returns the same string for a fixed password and value as it did before the cleanup.